The click listener for the website list only compiles against the old adapter names. It reaches the item listener through `holder.adapter.listener` and gets the row from the unclear `f()`. The adapter is now `WebSiteAdapter`, and its callback is `itemClickListener`. Taps should report the correct row position again.

Right now `AdapterClickListener` stores a `TryPagesAdapter.WebSiteHolder` and a `TryPagesAdapter`. In `onClick` it ignores its own `adapter` field and goes through `holder.adapter.listener`. It passes `holder.f()` as the position, and it is unclear what that name means. Other code is already switching to `WebSiteAdapter` and `getAdapterPosition()`. For example, `MainActivity` now holds a `WebSiteAdapter`, and the video list holders call `getAdapterPosition()`. So this class has to follow, or it won't compile.

I'll retype both fields and the constructor to `WebSiteAdapter`. I'll read `itemClickListener` straight from the injected `adapter` instead of going through the holder. That way the listener doesn't depend on the holder having an `adapter` field. The null check on the listener stays. `getAdapterPosition()` can return -1 while an item is being removed, and I'm passing it through unchanged, so the callers of `onItemClick` probably need a look.

A test should tap a row and check that `onItemClick` gets that row's position and the view. It should also check that nothing fires when no listener is set.